The website directory test looks up the lottery labels (澳彩, 新澳彩, 港彩, 快乐8) anywhere in the main activity. Other parts of the main screen can probably show the same text, so the test may check or tap the wrong view. It should only check and tap those labels on the discounts page.

Right now the test calls textView(main, lottery) to assert that each lottery label is shown, and tap(main, "快乐8") to switch the directory to the 快乐8 page. Both search the whole activity view tree. The 网址大全 and 担保平台 checks are fine at activity level, but the lottery names are generic. Another tab, probably the home tab that MainActivity opens first, may render the same strings. Then the helper can return or tap a view outside the discounts fragment, and the assertion that pager(daqo).getCurrentItem() equals 3 would fail or pass for the wrong reason.

I will scope both lookups to discounts(main).requireView(). That is the same fragment whose child DaqoFragment owns the pager, so the tap reaches the tab that actually drives it. I am not using the narrower daqo.requireView() because I am not sure the lottery tabs live inside DaqoFragment, and I need to check that. The test should still prove that tapping 快乐8 selects page 3 and that the search for 金牛 then shows only 快乐8金牛网 there.